The contact form code does not agree on which fields exist. ContactUsTopic lists enquiry categories (Account, Deposit, Withdrawal and so on), while the form code refers to fields such as FirstName, Question, Category, Name and Phone. The form needs one consistent set of field topics so that each input, its label and its validation line up again.

Right now ContactUsFieldValidationBinder maps each ContactUsTopic to a view and, when a field is invalid, to a localized label. Those `when` branches use FirstName, LastName, Email, Subject, Question and Category, but the sealed class defines category-like objects instead, so the exhaustive `when` cannot hold. Other callers use yet more names: the submit lambda uses Name, Phone and Topic, the question watcher uses Question, and the click handler uses Category. I am settling on one field set: FirstName, LastName, Email, Subject, Message and Details. The viewModel's validator mapping already uses those names, and the sealed class is redefined to match.

In the binder, Question becomes Message and Category becomes Details. Message keeps questionEditText and the R.string.question label, and Details keeps categoryPickerField with its empty placeholder label. I am renaming topics rather than adding views. The watcher, click handler and submit lambda move to the same names. The submit lambda reads fieldTexts, uiConfig and sendQuestionUseCase from the viewModel, so those need to be accessible. A test should check that every topic binds to the expected view and label.